The screen-task runnable is hard to read and review. Cases 9, 11, 12 and 13 spell out fully qualified class names such as com.selnozo.tonk.PlayingThreePlayers inline. Visibility is sometimes passed as bare numbers (0, 8) and sometimes as named View constants. Several comments run past the usual line width, and the case 8 comment rambles. I want this file to read consistently, in line with the cleanup under way in UiTaskRunnable. Nothing a player sees should change, and every case must do exactly what it does today.

Today the runnable switches on taskId and casts target to whatever each case needs. Case 13 closes a Profile that was opened from a game. Case 9 turns the dealt three-player cards face up and animates them. Case 11 runs one tick of the new-hand countdown, and at zero it stops the timer, hides the countdown text and starts the next round at bootAmount. Case 12 clears the moving two-player card and shows the top of the discard pile if the pile is non-empty. Case 8 does nothing. The logic is fine. The problem is how it reads. Profile, PlayingThreePlayers, PlayingTwoPlayers, R and ObjectBundle are all written out in full inside expressions, so the case 12 cast chain is very long. Cases 9 and 11 call setVisibility(0) and setVisibility(8), while case 12 in the same switch already uses android.view.View.GONE and VISIBLE.

I'll move all of these to imports: View, the two activity classes, Profile, R, and ObjectBundle from support. Then every use can go by its short name. An alternative would be to touch only the magic numbers and leave the qualified names. That would leave the casts as the hardest part to scan, and the file would still differ from UiTaskRunnable, which is getting the same pass: named visibility constants and MotionEvent.ACTION_CANCEL in place of 3. Doing both here keeps the two runnables alike.

The numbers map exactly. View.VISIBLE is 0 and View.GONE is 8, so case 9 still shows each user card view and case 11 still removes the countdown text from layout, not just hiding it. I must not reach for INVISIBLE in case 11. That would leave a blank gap where the text was, which is a real behaviour change.

Before adding the imports, I need to confirm nothing in app.tasks already declares a type named Profile, View or R. A same-package class would be quietly shadowed by the single-type import, or clash with it. The other types used in the casts (PlayingThreePlayersAnimationListener, SpinnerAnimationListener, DelayedUiTask, UiTaskRunnable) are referenced unqualified already, so they are fine. I'll keep R.string.NewGamestartsin and R.string.seconds pointing at the app's R, not android.R, and the explicit import makes that unambiguous.

The comments get rewrapped to a normal width with their wording kept. The case 8 comment is trimmed to what is actually known: it runs on the Dashboard 300 ms after route 0 clears isFirstTime, and nothing visible is done. The speculative aside goes. No case gains or loses a statement, and the order of calls in each case stays as it is.

Since this should not change behaviour, the main check is that it compiles and the cases act as before. A test or manual pass should cover four things. In case 9, every entry in userCards gets a visible view with the card background and the deal animation. In case 11, the countdown text goes GONE and startNewRound is called when waitSeconds reaches 0 or below, and otherwise the text is updated. In case 12, movingCardView ends GONE, and discardTopView is made visible only when discardPile has at least one card. In case 13, onBackPressed is called only if the profile is not already finishing.